JokeAdapter has naming and style leftovers that make it harder to read than it should be. The constructor parameter is called categories1 when it simply is the categories list. The search-highlight loop uses an odd counter name, is. In two places a FavouriteStore is held in a throwaway local before its favourites are read. onCreateViewHolder stores the holder in a local only to return it. I want these cleaned up so the adapter reads plainly, in line with the naming tidy-up going on in the other screens and adapters. Behaviour must stay exactly as it is.

The adapter works as it is. The trouble is readability. The constructor takes categories1 and assigns it to this.categories, and the odd suffix suggests a clash that doesn't exist. The loop that builds the "<" replacement string in the search highlighting counts with is, which reads like a word rather than a counter. The constructor and reloadItems both create a FavouriteStore in a local named mFavouriteStore, use it once for getFavourites(activity), and drop it. onCreateViewHolder puts the result of createJokeHolder in myViewHolder and returns it on the next line. The same kinds of cleanup are going into pager, ShareAdapter and Favourite, so this fits that pass.

I'll rename the parameter to categories and keep the this.categories qualifier so the field assignment stays unambiguous. The loop counter becomes i. Its body never reads the counter, so only the declaration, loop condition and increment change, and it still appends one "<" per character of searchQuery. The FavouriteStore locals collapse into new FavouriteStore().getFavourites(activity), which keeps the same evaluation order. onCreateViewHolder returns createJokeHolder(parent, viewType) directly. I'm deliberately not going further, for example by caching one FavouriteStore as a field. That would change object lifetimes and is a separate decision, not a rename.

The main risk is shadowing. After the rename, any bare use of categories inside the constructor refers to the parameter, not the field. Since the field is assigned from the parameter first, both point to the same list, but I still need to check the rest of the constructor body for such uses. Nothing public changes, so callers need no edits. A test should pin down that search highlighting, favourites loading after reloadItems, and view holder creation behave the same as before.